The view binding classes look up child views through a nested ResourceIds class on R, imported directly in this binding and used as R.ResourceIds elsewhere. The generated R class probably exposes view IDs under R.id, so these lookups don't resolve. Every binding should use the standard view-ID references so the project compiles and layouts bind properly.

Today this binding's bind method imports com.belnebex.indusgamespro.R.ResourceIds and assigns ResourceIds.error_layout, main_layout, title_txt and webView to id before each findChildViewById call. The other bindings reference R.ResourceIds in the same way. I expect the resource class names its view IDs R.id and has no ResourceIds nested class, which would stop these references from resolving. That still needs confirming against the generated R. The fix is to point every lookup at R.id.<name> and drop the now-unused import. I don't want to add a ResourceIds alias class, because that would leave every binding depending on a nonstandard indirection.

The labeled missingId block stays as it is. The lookups run in the same order, and the first null still breaks out with id holding that view's ID for the exception message. FragmentGamesBinding also calls getResourceName with the ID, so that call has to switch too. Any other binding that uses ResourceIds needs the same rename. A test should inflate each layout and bind it without errors. It should also check that a layout missing a view reports that view's resource name.